Two problems affect the adjustable-light panel in scene editing. First, opening an existing scene crashes when the saved action list begins with an empty entry. That entry should be treated like "not configured", so the light starts closed at progress 0. Second, dragging the brightness slider on a panel that is not yet selected saves and shows full brightness instead of the value the user dragged to. The chosen level should be the one stored and displayed.

In the constructor, when hasConfig() is true, the code reads the first item of actionBean.getActionList(). It calls isChoose() and getProgress() on it without checking for null. A saved scene whose first item is null therefore throws. I want a null first item to take the existing else branch, which seeds a closed child at progress 0. The cleanest way is to add a null test on the first item to the same condition, so there is only one fallback path and not a second default. The constructor comment needs to say that a null first item counts as unconfigured.

The slider handler has a subtler fault. When the entry is unconfigured, it sets mHasConfig and calls openAll(), which moves the bar to its maximum. After that it reads seekBar.getProgress() for the config, the holder's seek bar and the progress label. That read probably sees the maximum and not the user's position. I switch those reads to the `progress` value the method already holds. That value is probably taken before openAll() runs, and I need to confirm this before relying on it. The alternative is to reorder so openAll() runs after the read. That is riskier, because openAll() may overwrite the config again. I also expand the comment there to say why the value is put back.

Related files change their closeAll() guard from "configured or open" to "configured and open" in the same spirit of not clobbering state. A test should cover two cases. First, build the entity with a null first item and expect one closed config at progress 0. Second, drag an unconfigured entry to a mid value and expect the config, the bar and the label all to hold that value, not the maximum.